The camera archiver has several faults. A period that hits an HTTP error while its file list is being queried is still recorded as finished, so it is never retried. A 503 retry re-executes the request object it has just aborted instead of issuing a fresh request. With a weekly start day configured, the first period lands on the wrong side of today. A failed camera-time request leaves its connection open. Failed periods should stay marked failed and be retried, 503 retries should work, weekly periods should line up correctly, and failed requests should not hold connections.

In the period-queueing method, `queryPeriodURLs` does not throw on an HTTP error. It only sets the history entry to state 1. The code after it then sets state 2 without condition, which wipes out that failure, and `checkComplete` runs whatever the outcome. A failed period therefore looks done and is skipped when queued again. I'll set state 2 only when the state is not already 1, and call `checkComplete` only for entries that are not in state 1. That way a period that failed either way, by the catch block or by the query, keeps state 1. I could make `queryPeriodURLs` throw instead, but its other callers would need a look. Checking the recorded state keeps the fix local. `saveCameraHistoryEntry` still runs in every case, so the failed state is persisted.

Both 503 retry loops, the URL listing and the file download, sleep, call `method.abort()`, and then execute that same method again. An aborted `HttpGet` cannot be executed again. I'll build a new `HttpGet` from the same URL (`url` in one loop, `entry.getFileURI()` in the other) before each retry. Any code after the loop that reads or releases `method` will then act on the latest request, which is the one I want.

In the weekly-anchor calculation, the comment and the formula disagree with the day arithmetic. The code before it probably produces a positive `days` when the anchor weekday falls earlier than today. Adding `days * 24 * 60` then pushes `periodStart` into the future instead of the past. I'll subtract it in both scheduling methods, since both share the formula, and correct the comment to say positive. The loops that step over whole periods to reach today can then only move forward from a start in the past. That loop logic still needs a check, to confirm it steps forward and never overshoots now.

In the camera-time query, a response code that is not OK only logs an error, so the response is never consumed and the connection stays allocated. Calling `method.abort()` in that branch releases it.

Tests should pin down the following. A period whose URL query returns an error stays in state 1 and is not marked complete. A 503 followed by a 200 succeeds on a fresh request. For each `startDay` earlier, later or equal to today, the computed period start is not after now and is aligned to the anchor.